On the OTP screen reached after registering, "resend OTP" does nothing for a brand-new user. The link greys out and no new code is ever requested, so someone whose first code never arrived is stuck. The screen also crashes when the server replies with an empty body. When a request fails outright it stays silent. Its countdown keeps running after the screen is closed. Resending should work for new registrations the same way it does for returning ones. An empty reply should show "Data Not Available", and a network failure should tell the user what went wrong.

In onClick, the resend handler clears both fields and disables the link. It then calls registerUser only when the stored LOGIN_STATUS is "1", and in every other state nothing is sent. A fresh registration never has that status, so resend is a dead end for exactly the users who most need it. RegisterActivity already handles this split: it sends the login state and stored ID only when LOGIN_STATUS is "1" and empty strings otherwise. I'll mirror that in the else branch, passing "" for both, rather than storing a fake status. RegisterActivity also has to clear a LOGIN_STATUS left over from an earlier login when it starts a new registration, or a stale "1" would send the wrong ID.

In the registerUser callback, registerResponse.getMsg() runs after the success block whatever the outcome, so a null body throws. I'll move the toast into an else branch that shows "Data Not Available" when the body is null. One consequence is that a successful response no longer shows its message. The OTP check's failure branch has the same problem, because it calls otpStatusResponse.getMessage() directly. Its onFailure only dismisses the dialog, so I'll toast t.getMessage() there too. OTPActivity, RegisterActivity and Login need the same guards.

The countDownTimer is never cancelled, so it probably keeps ticking into a dead activity. Cancelling it in onDestroy fixes that, but I still need to confirm it is always assigned before onDestroy can run. Tests should cover three things. Resend with no LOGIN_STATUS must actually hit the backend with empty status and ID. A "null" body must produce the "Data Not Available" toast rather than a crash. A transport failure must surface its message.